Timestamps on topic list items, feed details, wallet entries and messages are formatted inconsistently: most screens call one date helper, but the feed detail header calls another. Every list and detail view should show times in one consistent way, so users see the same style throughout the app.

In TopicFragmentNew, both topic item view holders set timeView from CommonUtils.toDateTimeString(bo.addTime). The same call appears in MyTopicActivity, TopicDetailAdapter, WalletDetailAdapter, FeedDetailAdapter2 and EmailAdapter. FeedDetailAdapter's header, however, uses CommonUtils.formatTime. Having two helpers for the same job is the likely source of the mismatch. I want a single helper, CommonUtils.formatDateTime, and every place that shows an item's addTime (or messgaeTime in EmailAdapter) should go through it. Keeping one of the old helpers and pointing the other screens at it would also work, but a clearly named helper that everything shares is easier to keep consistent.

In this file only the two bind methods change. Their titles, comment counts and click handling stay as they are. I still need to check what formatDateTime does with empty or malformed addTime strings, since these fields are plain Strings from the server. A test should give it a typical server timestamp and check the exact output, and it should also cover null or blank input.